The tab-selection listener in MainActivity uses cryptic parameter names (`i`, `bi`), so the code needs a comment just to explain them. Readers should be able to tell the new and previous tab indices apart from the names alone. Behaviour must not change.

Right now the anonymous SimpleTabItemSelectedListener overrides onSelected with parameters named `i` and `bi`. A comment is the only thing explaining that `i` is the newly chosen tab and `bi` the previously chosen one. The logic itself is simple: return early when the two are equal, otherwise switch on the new index. Index 0 sets the action bar title and shows recordFragment, and the comment says the other indices follow the addItem order of Works and Me. I rename the parameters to `index` and `old` so they describe themselves, which lets me drop the part of the comment that decodes the names.

I keep the notes about reselection and index order, since the names don't carry that. Kotlin matches overrides by signature, not by parameter name, so renaming them here is fine. Kotlin may warn that the names differ from the interface's declared names, so that is worth a quick check. Nothing else in the file or project refers to these locals, so no other edits are needed. A test, if any, would only confirm that reselecting a tab still does nothing and that each index still shows its fragment.